The task list presenter's local caching calls its DAOs through single-letter methods (`A`, `f`, `r`, `g`) that are unclear and do not read as any operation the DAO layer names. This blocks offline browsing of cached tasks, flagging of tasks with stored submit records, automatic upload of pending submissions on first load, and cleanup of stale submissions. The presenter should use the DAO layer's ordinary, readable operations for listing all rows, clearing a table, bulk-writing tasks and deleting by key. Cached-task and pending-submission behaviour must stay as it is.

Today the presenter reaches the task-info DAO and the supervision-submit DAO through `A("")`, `f()`, `r(serverData)` and `g(taskExecId)`. From the surrounding logic I can tell what each one is meant to do. `A("")` feeds lists that are then scanned in full, so it reads every row. `f()` runs just before the fresh server list is written, and also in the other branch where submissions are dropped, so it clears a table. `r(serverData)` stores the whole server list. `g(taskExecId)` removes one submit record whose task no longer exists on the server. The names themselves are unclear and do not say any of this. The related presenters and repositories are moving to the DAO layer's named API in the same pass, so this class needs to match.

I map each call to its named counterpart. `A("")` becomes `queryRaw("")`, an empty where clause, so it still returns all rows. `f()` becomes `deleteAll()`. `r(serverData)` becomes `insertOrReplaceInTx(serverData)`, which writes the batch in one transaction and replaces rows that share a key. `g(taskExecId)` becomes `deleteByKey(taskExecId)`. I could use a query builder with no conditions for the reads, which is the style the other presenters now use for filtered lookups. Here, though, every read is unfiltered, so `queryRaw("")` keeps the existing empty-string argument and the intent close to what is already written. I am not changing any control flow. That covers the null and size guards, the `firstLoad` flag, the `LocationCache.INSTANCE.getStreet()` assignment to `userAccount`, and the `isExist` check.

Several edge cases matter. With no cached tasks offline, the view still gets no callback, and that should not change. Because `deleteAll()` runs before `insertOrReplaceInTx`, tasks missing from the server response disappear from the cache. `deleteByKey(taskExecId)` assumes the submit entity's primary key is the exec id. The comment about several records sharing a taskexecId makes me want to check the entity's key definition. If the key is something else, this delete would quietly do nothing.

Elsewhere the same renaming has to land consistently. In the submit presenter, `q` becomes `insertOrReplace`, and the `z().i(...a(...)).h()` chains become `queryBuilder().where(...eq(...)).list()`. The interview presenter follows the same pattern. The repositories switch to `getTaskSupervisionSubmitEntityDao()`, and `getTaskInfoEntityDao().detachAll()` replaces the old flush call. The generated DAO classes probably still need a look to confirm these method names and signatures exist.

A test should pin down five behaviours. Offline, every cached task whose non-empty taskexecId matches a stored submit record gets `hasSaveToDb` set. On first load with pending submissions, `TaskUploadService` is started. On a server response, the task table holds exactly the server list afterwards. Submit records whose taskexecId is absent from the server list are deleted. The other branch empties the submission table.